Analytics events for BLE responses use constants named MessageId, and the session type is called by two different names, VehicleLink and BleSessionState. This makes it hard to tell which events belong to which BLE command. In this listener, the general-setting result, the setting rejection and the confirm events should use the same command naming as the rest of the BLE code. No event may change its meaning.

Right now this listener reports analytics through MessageId. When the general-setting response has a non-zero resultCode, it sends ERR_REJECT_G_SETTING and otherwise RES_G_SETTING, and in both cases it calls holder.proceed(). On the confirm path, a result code other than 16 marks the session dirty, resets requestKind to NOT_REQUEST, sends ERR_REJECT_SETTING and proceeds. Code 16 only marks the session dirty. Success sends CONFIRM. The other BLE files are moving these same constants, RES_V_INFO, IDLE and the conversation variants, onto BleCommand. So this file should use BleCommand too, or the two naming schemes sit side by side.

I change only the qualifier at each AnalyticsLogger.send call and leave the control flow alone, because the branching and proceed() timing are correct. I still need to confirm that BleCommand defines ERR_REJECT_G_SETTING, RES_G_SETTING, ERR_REJECT_SETTING and CONFIRM with the same event values as before. I also need to search the project for any remaining MessageId references. A test should confirm that each result code still emits the same event and still calls proceed() in the same cases.